The movie screen's play button should behave like episode playback in the seasons list. It should offer a quality choice only when the selected movie has several video tracks, and use the same quality dialog and show flow as episodes. Otherwise it should play directly. It should still do nothing when no movie is selected.

Today `PlayButtonClickListener` decides between the dialog and direct playback with `AppUtils.hasMultipleFiles(movie)`. It builds the dialog body with `AppUtils.createStreamSelector`, passing `movie.files` as is. When the fragment is resumed it finishes with `popup.display()`. The seasons screen and the movie info fragment are being moved onto the quality-view helper and plain `show()`, so this listener would be left on the old helpers. I switch the check to the video-only variant, so a movie with several files that are not all video tracks probably no longer triggers the dialog. I build the view with `createQualityView`. I hand it a fresh `ArrayList` copy of `movie.files`, probably because that helper wants an `ArrayList` and must not change the movie's own list.

I keep the rest as it is. The dialog stays in `fragment.popup` so `onDestroyView` and `MenuSelectionCallback` can dismiss it. It is shown before its view is set and shown again only when `isResumed()`. I should check that calling `show()` twice on `MessageDialog` is harmless. Tests should pin three things. A single video track plays directly. Several video tracks open a dialog titled with the movie name. A null selection does nothing.